The dashboard adapter chooses its special rows by switching on bare drawer positions 0, 1 and 4: the account, the "return to call" row and the PIN row. The same magic numbers are spread across the menu activity and the More tab. Reading or reordering the drawer is error-prone because nothing ties these numbers together. The adapter's positions should be named consistently with the rest of the drawer code.

Right now DashboardListAdapter switches on dashboardListBean.getDrawerID(). Case 0 is the current account row, which swaps in the presence icon and full name. Case 1 is the video entry, which shows the return-to-call string while CallManager reports an active call. Case 4 is the PIN lock row. MenuActivity and MoreTabFragment hard-code the same positions, plus 2, 3, 5, 6, 7, 8 and 20. If one place is renumbered without the others, the wrong row gets the presence icon or the PIN label and nothing complains. I want one shared set of named drawer positions, DrawerTitlePositions in com.ralrolix.vm.activity, that all three places use.

For the adapter this is a pure rename. ACCOUNT, MY_VIDEO and PIN_CODE must keep the values 0, 1 and 4 so the behaviour does not change. They also have to be compile-time int constants or the switch will not build. I have to check that each constant's value matches the literal it replaces, because the mActionBarTitles index and the MenuActivity fragment map depend on the same numbers. I'm keeping the int constants rather than moving to an enum, since the position travels as the int "fragmentId" extra. A test should confirm that the account, in-call and PIN rows still render the same way at those positions.